The module list dialog leaks resources and reports failures poorly. Every jar it inspects for manifest details stays open, whether read from a file or from a URL stream. When saving the module information to a file fails partway, the writer is never closed. The "not saved" message appears as an information notice, not an error. The "no files" message is tied to the dialog window, which is probably not usable yet at that point. The dialog should release every file and stream it opens, even on failure, and show both problems clearly as errors.

Right now the manifest lookup calls getManifest on a new JarFile it never closes. The URL path builds a JarInputStream around url.openStream() and likewise never closes it. Listing many modules therefore holds many file handles open until garbage collection runs, and on some platforms that can keep the jars locked. The save action wraps a FileWriter in a BufferedWriter and calls outBW.close() only at the end of the normal path. Any IOException from a write skips the close, leaving the file open and possibly truncated on disk.

I'll put each of these three resources under try/finally, so the close runs whether or not the body throws. Closing the BufferedWriter also closes the FileWriter beneath it. Closing the JarInputStream closes the underlying URL stream. I'm keeping the existing outer catch blocks for IOException as they are, so an error from getManifest or from close still ends up in the current handlers. For the jars, that means the manifest stays null and the row still shows NO_INFO. For the save, the "not saved" dialog still appears. I'm not switching to try-with-resources and am staying with the explicit try/finally form. The constructors stay outside the try, because if construction throws there is nothing to close.

Two message changes come with this. The "not saved" dialog should use JOptionPane.ERROR_MESSAGE, since it reports a failure. The "no files" dialog is shown on the path where m_tableValues is not assigned, and it still uses m_dialog.getDialogWindow() as its parent. That window is probably not ready there, so I'll pass null and let the message centre on screen. A test should check three things: a failing write still closes the writer and shows the error dialog; manifests are read while the jar files are released afterwards; and a jar without a manifest is still listed.